The hand-written adapters for fragment-wrapping types like MainFeedFirstLoadWithSportsQuery.SuperTop still pass and read a `typename` property. The wrapper models now expose it as `__typename`, matching the GraphQL field name, so these adapters need to follow or they won't compile.

ContentWrapperAdapter reads `__typename` into a local, parses the PostMainFeedFragment through ItemsPageAdapter, and builds SuperTop with the named argument `typename`. Its toJson writes the "__typename" key and then pulls `value.typename`. The wrapper classes are probably moving to a `__typename` property to match what generated models normally use, so both the constructor argument and the property access have to change. A bridging alias property would be another option, but it would leave two names for the same field. Renaming at the call sites is simpler, and the same two-line fix applies to every sibling adapter: TypenameAndStatPlayerAdapter, TypenameHoldingFragmentAdapter, SubstitutionAdapter, TypenameGroupAdapter and the others.

The behaviour stays the same. The missingField fallback still fires only after the fragment parse succeeds, and the JSON key stays "__typename". I still need to check that no other callers construct these wrappers with `typename =` or read `.typename`. A round-trip test (fromJson then toJson on a SuperTop) should confirm that `__typename` is preserved. A second test should confirm that JSON without the key still throws.